JsonRequestBody creates and holds its own Volley request queue, separate from the queue the rest of the networking code uses. All JSON requests should run on the single queue the project already manages, so dispatching, cancellation and resources stay in one place.

Right now JsonRequestBody keeps a private static sharedRequestQueue. It is built lazily in the synchronized obtainSharedQueue() through Volley.newRequestQueue(Utils.getApp()). Each instance then copies that reference into its final requestQueue field. This gives one queue per class, but it is a second queue beside whatever NetworkExecutors already hands out. That means extra dispatcher threads and a separate cache. A filter such as requestFilter, applied to the common queue, also would not reach requests sitting in this private one.

I'll remove the static field, the helper and the Volley import, and have requestQueue take its value from NetworkExecutors.getRequestQueue(Utils.getApp()). I am keeping the instance field instead of calling NetworkExecutors at each use site. That way the code that already reads requestQueue does not change. It still needs a look whether getRequestQueue is thread-safe and lazily initialised the way the old synchronized helper was. A test should check that separate JsonRequestBody instances get the very same queue object that NetworkExecutors returns.